The fans and following lists get their server response with no declared type, so each row is dug out by casting at runtime and a format mismatch only shows up as a crash. Both lists should get a typed list of rows (uid, avatar, nickname, whether I follow them).

Right now the fans request in MyFansFragment passes a bare JsonCallBack2, and onSuccess receives a Response<*>. Whatever reads the rows has to assume the body's shape and cast it unchecked. MyFollowFragment does the same against the myFollow endpoint. The parser therefore never learns what to build, so nothing catches a wrong shape until a row is used. I am making JsonCallBack2 take a type argument, so the callback can declare LzyResponse<List<...>> and onSuccess receives a matching Response. I could keep the wildcard and cast inside each fragment, but that only moves the same blind assumption around.

Once JsonCallBack2 is generic, every subclass has to state a type. Both fragments need updating together, and other callers of JsonCallBack2 probably need a look. Fans and follows return the same row shape, so I am adding one shared data class with id, head, nickname and isFollow and using it for both. The paging behaviour stays the same: old rows are cleared only when a response arrives, and an empty page adds nothing. A test should feed in a sample JSON page and check that each field lands in the row, including the boolean isFollow. It should also cover an empty page and a refresh versus a load-more.